When the media viewer screen is recreated, for example after a device rotation or after the system restores the activity, a fresh media fragment is built and swapped in over the one the system has already restored. The viewer's current state (such as which item the user had moved to) is lost and reset to the launch values. The restored fragment should be kept, and a new one created only on first launch.

Right now `onCreate` in `ViewVBMediaActivity` reads `sectionId` and `mediaPosition` from the intent. If the section is valid, it always builds a new `ViewVBMediaFragment` with those arguments and does a `replace` into `fragment_container`. On recreation the `FragmentManager` has already restored the previous fragment into that container with its saved state. The unconditional replace throws that away and starts over from the original intent's `mediaPosition`, so whatever the user did inside the fragment is lost, and a fragment gets created only to be discarded.

The usual fix is to do the transaction only when `savedInstanceState` is null. I keep the `sectionId` validity check outside that condition so the early `return` still runs on recreation, and so an invalid section still reaches the toast-and-finish path. I don't want to look the fragment up by tag or by container id instead. That is more code, and the null-bundle check is the standard signal that the system restored the fragment. A test should rotate or recreate the activity and assert that the same fragment instance stays in the container with its state intact. It should also check that a first launch still adds exactly one fragment with the intent's `sectionId` and `mediaPosition`.